When the server replies with a "tel_numbers" array, the callback puts those numbers into the activity's service-name list and opens the service popup. Phone numbers should be kept apart from service names and shown in the activity's telephone-number view.

Right now the callback reads "tel_numbers" from the response, makes a fresh list in activity.serviceNames, fills it with each string, and then calls showServicePopup. So a phone-number reply overwrites whatever service names the activity held, and the numbers appear in a popup meant for services. This is part of a wider effort to name fields after the JSON keys they hold, like the renames in the user-info handler. I'm routing the data to a dedicated tel-number list and a matching display method rather than renaming serviceNames. Other code probably still relies on serviceNames for real service names. I still need to check that the activity declares that list and display method.

I keep the current behaviour as it is. The list is replaced each time, not appended. A bad entry throws JSONException before the display call, so nothing is shown. A test should check three things. The reply fills the tel-number list. It leaves serviceNames alone. It calls the tel-number display, not showServicePopup.